The response models for the member benefit banner, ibon home banner, home bubble, notice and similar calls mark their JSON fields with annotations whose names are unclear (a_2 and c_2 from package n8). Anyone reading or changing these classes cannot tell what those markers do or which JSON key binds to which property without tracing them elsewhere. The models should state their JSON mapping in the standard Gson form that readers already know. Every JSON key, property, type and default must stay exactly as it is, so parsing behaves the same.

MemberBenefitBannerInfo parses an rc/rm/result envelope. Its Result class carries the maintenance fields mt_msg, mt_feature_id, mt_param and mt_external_url plus a list of Record. Each Record holds ibo_s_homebanner_id, title, feature_id, activity_param, external_url, sort and img_url. Every constructor property has two annotations. One is @a_2 with no argument. The other is @c_2 with the JSON key as its argument. Their role is probably "include this field" and "bind to this key". Both names are unclear, so that reading is only inferred, and a reader has to leave the file to confirm it. The Gson annotations that say this directly are @Expose and @SerializedName.

So I am swapping the markers one for one. @a_2 becomes @Expose and @c_2("key") becomes @SerializedName("key"). The imports change to com.google.gson.annotations. The keys, property names, nullability and defaults stay exactly as they are. The defaults include ibosHomebannerId and sort defaulting to 0. I could keep the n8 names and add comments instead, but that leaves the indirection in place. Importing the real Gson names also means the Gson instance sees the annotations it already checks for. That should matter if the instance is built to exclude fields without @Expose, and that setup still needs a look.

There are a few edge cases to watch. The Gson annotations target fields, and @SerializedName also targets methods. On Kotlin constructor properties they should probably land on the backing field, which is what Gson reads. That also covers the private ibosHomebannerId. The override properties from OpxasBaseResponse and MaintainResult have to keep their keys rc, rm and the mt_* names. Result's "list" key differs from Notice.Result's "records" key, and that difference has to survive as it is. The Parcelable code does not touch these annotations.

The same swap is needed in IbonHomeBanner, HomeBubble, Notice and the other response models that import n8.a_2 and n8.c_2. After that, I should check whether anything still imports those n8 annotations. A test should parse a sample JSON payload for each model with the project's configured Gson. It should check that every key, including the nested list entries, fills the matching property. It should also check that a missing ibo_s_homebanner_id or sort leaves the value at 0.